In SentenceParser.trimStart, the variable that counts leading whitespace characters is called `str`. The name suggests a string, which makes the later character-to-byte conversion confusing to read. Rename it so it clearly holds a count of skipped leading characters. Behaviour must stay exactly the same.

trimStart walks the input from index 0 while the character is at or below a space or is the paragraph separator '\u2029', stopping at the string's last index. It then turns that character count into a byte offset in the given encoding by encoding the leading substring, and cuts the original byte array at that offset. The counter is named `str`, which reads like a string. That hides the fact that the code mixes a character count with a separate byte offset, `start`, and that mix is the subtle part of this method. I am renaming it to `leadingCount` everywhere it appears: the loop condition, the increment, the early return when nothing is skipped, and the substring bound.

I am not renaming `start` or changing the logic. The comment already explains that `start` is the byte length. Only this method uses the local, so nothing outside it changes. Existing tests should still pass unchanged. If coverage is thin, I would add tests for:
- an all-whitespace string,
- a string with no leading whitespace, which should come back as the same instance,
- a leading '\u2029' in UTF-8, where one character encodes to several bytes.